The Robolectric job tests each carry their own copies of the same setup. Every test class marks external storage as mounted with its own loop over the app's external files dirs, and each one signs in through its own private helper that builds a SessionRequest and runs CreateSessionTask. These copies have started to drift: the comments differ, and one class hardcodes the account while the others take it as parameters. The shared test host should be the single place that mounts storage and signs in, so every job test class sets up the device and the session in the same way.

In PurchaseJobsTest, setUp points the app at the stub server and then loops over ctx.getExternalFilesDirs(null), calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED for each dir, because Robolectric has no state for that storage. A private signIn(email, password) builds a SessionRequest, runs CreateSessionTask into an Outcome<Session>, asserts that await() returned true and that error is null. DownloadJobsTest and AccountJobsTest carry near-copies of both pieces. DownloadJobsTest's version is a no-argument signIn with tom's credentials, and AccountJobsTest uses the Outcome that its helper returns, for example after a password change. TestHost already holds the shared stub-server plumbing, so both steps belong there too.

I'll add TestHost.mountStorage(), which runs the same loop against RuntimeEnvironment.getApplication(), and TestHost.signIn(email, password), which asserts that the task reported (await() is true) and then returns the Outcome without checking its error. I keep the error check out of the helper because AccountJobsTest needs the outcome itself, and a test for a failed sign-in would need the error. Each caller states its own expectation. PurchaseJobsTest keeps its small signIn wrapper, which now delegates and asserts that error equals null, so its call sites stay the same. DownloadJobsTest inlines an assertNull in setUp. With all this moved, several imports become dead in this file and I drop them: Environment, File, Session, SessionRequest, CreateSessionTask and ShadowEnvironment. I still need to check whether Outcome and assertTrue are used anywhere else in the file. The TestHost class comment should also list mounted storage and signing in.

Behaviour should not change. The same dirs get marked mounted and the same task runs against the same stub server. The one difference is the context: TestHost uses the application from RuntimeEnvironment instead of a local field. Since ctx is already RuntimeEnvironment.getApplication(), this should be the same object. No new tests are needed. The existing purchase, download and account job tests must still pass unchanged, and that shows the helpers are faithful.